On the device control main screen, failed commands are mishandled. When the model/scene command fails, nothing happens at all, so the user thinks the scene changed when it did not. When the on/off command fails, the switch stays in the state the user tapped, and the mask is only restored on Chinese locales. The screen should show a toast for a failed scene command. A failed power command should return the switch and mask to the device's actual state in every language. The version-file reader should also stop leaking its stream.

Right now the scene publish for schemaBean_21 has an empty onError, so a failure is silent while the tab has already switched. In the on/off publish, onError shows a localized toast. The only recovery is ll_main_mask being made visible, and that happens inside the zh branch only. English users get the toast, but the mask is never touched and ll_on_off keeps the selected state the user asked for. Either way the screen no longer matches the device.

For the scene failure, I'll show the SDK's error string as a short toast. Rolling back the tab selection would need more state than this callback holds. For the power failure, I'll restore before the language branch: ll_on_off.setSelected(!on), and ll_main_mask goes VISIBLE when `on` was the requested state, otherwise GONE. That reverses whatever the tap did. It's better than the current approach of forcing the mask visible, which is only correct for a failed power-on and wrong for a failed power-off. The localized toasts stay as they are.

readMcuVer opens a FileInputStream and never closes it. I'll switch it to try-with-resources so the reader and its stream close on every path. The existing FileNotFoundException handling and the "1.0.0" default stay. The settings activity's copy of readMcuVer gets the same treatment. A test should cover several cases. A failed power-on leaves the switch unselected with the mask visible, and a failed power-off leaves it selected with the mask gone, in both locales. A scene error produces a toast. A missing version file still returns "1.0.0".